In the image list, a long press on a thumbnail opens the options dialog but also acts like a normal tap, so the detail view opens too. Paging to the next batch of images can also load the wrong page when the next advance happens before the worker starts.

When there are more images, the page-advance path bumps mCurrentPage and then starts a thread whose run() calls _update( mCurrentPage ). That reads the shared field whenever the thread actually gets scheduled. If another advance runs first, the worker loads a later page and skips one. The field is also read across threads with no ordering guarantee. I'll copy the already-incremented value into a final local before starting the thread and pass that instead. Advancing before the copy keeps the comment's promise that the worker gets the new page number. Adding locking around the field would be heavier than needed, since the worker only needs the value as it was at launch.

The long-click listener calls _showListDialog( v ) and returns false. That leaves the event unconsumed, so on release the ordinary click probably fires as well, and the detail view opens behind the dialog. Returning true consumes it. A test should drive a real touch down, wait past the tap and long-press timeouts, then touch up. It should check that the detail view stays INVISIBLE and that the dialog still lists four items. performLongClick alone wouldn't catch this.